Every alarm presenter leaves background threads running after it is done. Each one builds its Retrofit client with a fresh single-thread callback executor that is never shut down. Its scheduled executor also lives on after release(), which cancels the pending tasks but not the thread. Screens that come and go therefore pile up idle threads. The network and timer callbacks also check the view for null and then use it again later. If the view is detached on the main thread in between, they can crash. Releasing a presenter should leave no threads behind, and late callbacks should never crash on a detached view.

Today AlarmPresenter builds its Retrofit client with a callback executor from Executors.newSingleThreadExecutor(). Each presenter instance owns one thread that only runs accept and reject callbacks. Nothing shuts it down. The presenter also owns scheduledBackgroundExecutor for the expiry timeout, the sound timeout and the volume ramp. release() cancels scheduledTimeout, the sound task and volumeTask when they are still pending, and detaches the database listener. The executor itself is never shut down, so its thread outlives the presenter too.

I could keep the callback executor as a field and shut it down in release(). That puts one more lifecycle on the presenter, though, and a reply arriving after release would be rejected by a dead executor. The class comment already says the callbacks run off the main thread and the view methods are reached there. So I only need them off the main thread, not on a thread of my own. Passing Runnable::run as the callback executor runs them directly on OkHttp's background thread. That keeps the current contract and keeps no thread per presenter. I avoid a main-thread executor because it would change which thread the view methods are called on. The view implementations probably rely on the current behaviour, and that still needs a look. AlarmIntentService builds its client the same way and gets the same swap.

For the scheduled executor, I add shutdownNow() in release() after the individual cancels. The cancels stay, so the futures still report as cancelled. shutdownNow() then ends the thread and interrupts anything still running. One thing needs a look: whether any path can schedule on this executor after release. A late accept reply that leads to scheduling a timeout would be one such path. After shutdown that would throw RejectedExecutionException instead of silently doing nothing.

The second problem is the view field. onViewDetached clears it on the main thread, while callbacks and scheduled tasks read it on other threads. A pattern like "if (view != null) view.displayNetworkError()" reads the field twice, so the view can become null between the check and the call. In each callback I copy AlarmPresenter.this.view into a local and test and use only that copy. The same goes for persist, the expiry and mute lambdas, and the volume ramp. The field is not volatile, so this does not order anything across threads. It does remove the gap between the check and the call. If the view detaches after the copy is taken, the call still reaches the view that was read. That is the same as a callback that finished just before detach. SwanMobilePresenter and GroupsPresenter have the same pattern and get local copies too. In SwanMobilePresenter the local is re-read after shallActivate, because detach can happen during that call.

Because the ack paths in AlarmIntentService go through the same builder, I also check what happens when the base URL failed to parse and retrofitBuilder stayed null. sendAlarmAck and autoAcknowledge should return early then, just as they do with no phone number.

Tests should pin down several things. After release(), scheduledBackgroundExecutor reports isShutdown. Calling release() a second time does not throw. With Runnable::run, a Retrofit callback runs on the thread that delivers the response, so a test with a mocked call can invoke onResponse and onFailure synchronously. Running those callbacks with the view set, and then with it null, should call the right view methods once in the first case and nothing in the second. A test that detaches the view from inside a view method, such as shallActivate, should show that the follow-up call is skipped and that nothing throws.